When a Bluetooth sync breaks partway through (the connection drops or the peer goes away), the sync screen still closes and reports success to the calling activity. The caller should learn that the sync did not complete, so only a sync that actually finished reports success.

Today the protocol loop in BluetoothSyncManager catches any IOException from the socket, prints the stack trace, sets Activity.RESULT_OK on the activity and finishes it. That IOException is reached in two different ways. One is the normal path: after packet type 11 arrives we call saveLastSyncTime, set the title to "done" and cancel protocolThread, and the cancel probably makes the blocked read throw. The other is a real failure mid-transfer. Both end up reporting OK, so a caller cannot tell a finished sync from a broken one.

I'll keep a volatile boolean field that starts false and is set to true right after saveLastSyncTime in the packet-11 branch. The catch block then picks RESULT_OK only when that flag is set, and RESULT_CANCELED otherwise. I'm not adding a separate exit path for the done case, because the cancel-then-exception route is how the loop ends now. The field is volatile since the catch may run on a different thread than the one that set it. Whatever consumes this result probably needs a look to make sure it treats CANCELED sensibly. A test should check both cases: a drop before packet 11 yields RESULT_CANCELED, and a normal finish yields RESULT_OK.